The feedback screens (new feedback, edit feedback, and submitted feedback details) each type out the meeting status texts "Meeting Not Happened" and "Meeting Happened" by hand in many places. These exact strings are sent to the server as the meeting status. They also decide which reason list a user sees and which radio button is pre-selected when a lead loads. A typo or wording change in any one copy silently sends users down the wrong branch or sends the wrong status. I want each status text defined once and used everywhere, with no change to what users see or what the server receives.

Today, in this activity and in the two sibling feedback activities, the radio group listener assigns meetingTitle from a hard-coded literal. The reason dialog compares radioButton.getText() against "Meeting Not Happened" to decide between the mettingHappenNots and mettingHappens lists. It then sets meetingTitle again from the same literal, both when the dialog opens and when an item is confirmed. In the lead response, "Meeting Not Happened".equals(meetingTitle) decides whether radioButton1 or radioButton2 is checked. The existing comments already warn that these literals must stay in sync with the server value and with the button label. That is the real problem. Nothing enforces it, and the copies are spread over three classes.

The fix I'm choosing is a single pair of Java constants, Constants.FeedbackStatus.Meeting_Not_Happened and Meeting_Happened. Every assignment and comparison in all three activities will refer to them. I need to confirm whether that nested class already exists in Constants, and add it if not. Its values must match the current literals character for character, including case and spacing. The server expects exactly these strings, and the lead-response comparison is exact.

The code suggests two other approaches. One is to branch on the checked view id instead of the visible text, since radioGroup.getCheckedRadioButtonId() is already in hand. That would change behaviour, not just consolidate it, and meetingTitle would still need a fixed string for the server. So I'm keeping that out of this change. The other is a string resource. But a resource is meant to be translatable, and the value sent to the server must not change with locale. A plain Java constant makes that intent clearer. I'm also leaving the rest of the surrounding logic as it is, including the Submit-visibility rule and the id lookup loop. This change is only about where the strings live, and any issues there need their own look.

Edge cases: radioButton.getText() returns a CharSequence, and calling equals with a String argument behaves the same as before, because the argument is still a String with the same value. The radio button labels are probably set in layout XML or string resources with this same text. The text comparison only works if they match the constant, so I need to check them. If a label lives in a resource, it is a second copy I can't tie to the Java constant. I should at least note beside the constant that the label must match. I also want to search the project for any remaining raw copies of either literal, for example in adapters, models or request builders, so no copy is left behind.

A test should pin down that the constants hold exactly "Meeting Not Happened" and "Meeting Happened". It should also cover the behaviour: choosing the not-happened button offers the mettingHappenNots values and sets meetingTitle to the not-happened constant. A lead response carrying that title should check radioButton1, and any other value should check radioButton2. That way, an accidental edit to a constant or a label shows up as a failing test rather than a silent wrong branch.